In TableRow, the listener list is still named `gTableListeners`, a leftover prefix that fits neither the class name nor the project's naming style. Please rename it to a plain, descriptive name everywhere it is used, so the code reads consistently and behavior stays exactly the same.

TableRow keeps its registered TableListener objects in a package-visible field, `gTableListeners`. The `g` prefix doesn't match anything in the class, and it's unclear what it means. `addListener` appends to it. `tableChanged` checks it for null so it can return early while JTable's constructor is still running, before field initializers have run. Several small Runnable helpers in the same package reach into `table.gTableListeners` directly to fan out events: FireNameChanged, FireCellUpdated, FireRowsRangeChanged and FireStructureChanged. FireStructureChanged has its own null guard.

I'm renaming the field to `tableListeners` and keeping its type, initializer and visibility, so those helpers still compile against it. Every reference has to move together. That means the declaration, `addListener`, the null check in `tableChanged`, and each Fire* runnable, including FireStructureChanged's guard. Other files in the package probably touch the field too, so I'll search for any remaining `gTableListeners`. Nothing changes at runtime, so a clean compile plus the existing listener-notification tests should be enough.